The native app-assemble list card no longer compiles against the APIs it depends on. Its collaborators now use Kotlin-style members. The player view, the multi-image grid, the assemble info model, the feedback-dialog and analytics helpers and the shared video base layout have all changed from Java-style setters, getters and static helpers to properties, functions and receiver-style calls. The bindable interface also no longer takes a type argument. The card must build again and behave exactly as before: the same image grid, video player setup, sizing, click handling, feedback dialog and exposure tracking.

The card extends AssembleVideoLayout. On bind it shows either a multi-image grid or a lazily inflated video player, sizes a shadow view and wires up clicks and feedback. For exposure it adds item params when the card is fully visible. Every one of these steps calls into types that have changed shape. AssembleVideoLayout now implements the non-generic IBindable and exposes playerViewWithCover, appInfoNative and iNativeContext as protected vars instead of protected accessor functions. My declaration still says IBindable<AppInfoNative>, which no longer matches. The existing assignments such as `appInfoNative = ...` and `this.iNativeContext = ...` should keep working unchanged, because they now resolve straight to the protected properties.

The rest is about matching each call site to its new form. On the assemble info, isHorizontalImageType and isHorizontalVideoType are now functions, so they need parentheses. The grid's click hook is now an assignable onImageViewClick property. On the player, parentPlayable, isListPage and onPlayBtnClick become property assignments. Sound goes the other way: it is now set with setSoundEnable(false) and not through a soundEnable property. initAssembleFeedbackDialog is now an extension on the view. Inside onBindData I call it on the implicit receiver, and for the player I call it as it.initAssembleFeedbackDialog(appInfoNative). The sibling NativeAppAssembleAppView makes the same move to the receiver form.

For the shadow view I switch to the generic updateLayoutParams<FrameLayout.LayoutParams>. Its block has a receiver and no parameter. I could rewrite every `params.` reference in the sizing block to use the receiver. Instead I bind `val params = this` at the top of the block, which leaves the ratio and margin arithmetic untouched and easy to compare. This form probably casts layoutParams to FrameLayout.LayoutParams. If the shadow view ever sits in a different parent, it would fail loudly and not silently skip the block. That still needs a look against the layout XML.

NativeAnalyticUtils.createItemParams has had its exposure parameter renamed to isExpose. Because I pass it as a named argument, a wrong name fails at compile time and cannot pass the wrong boolean. That is a reason to keep it named and not positional.

Behaviour must stay the same in the edge cases the comments call out. When getMultiImageType returns null, the grid keeps its earlier handler and images. The ViewStub is inflated only on the first video bind, and later binds of a recycled view reuse the same player. The shadow width is re-read from getUsableScreenWidth on every bind. super.onBindData still runs only after the player exists, and the feedback, click and play-button wiring comes after it. In onBindData, a null cast of data still returns early before anything is bound. None of that logic moves.

Other call sites have to follow too. AppAssembleRecommendView needs the same player properties plus videoProgressBar, along with the banner's playButton and onPageChangeListener and the progress bar's setListener. AppAssembleRecommendFragment needs assembleInfo as a property and isRecyclerViewInitialized() as a function. A test should pin down four things. The player inflates once across two video binds with parentPlayable set and isListPage true. Sound is disabled after bind. A grid click with a valid type reaches openAppRecommend with the right content and image indices. Exposure params include the item only when the card is completely visible.